Several activities use placeholder or misleading local and field names, such as a lazy property called lazyValue in StubActivity. That makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In StubActivity, a lazily initialised property named lazyValue holds requireBinding().root. It uses LazyThreadSafetyMode.NONE, and initData reads it inside lifecycleScope.launch to set visibility to VISIBLE. The name describes how the value is created, not what it is, so a reader has to open the initializer to learn it is the root view. I am renaming it to rootView. The type, the lazy mode and the initializer stay as they are, so the binding is still resolved on first access, in the coroutine. Since the property is private, only the use in initData has to follow.

The same cleanup covers other activities, with names like appConfig, okButton and sendTime, in both the Kotlin and Java classes. Every rename is purely lexical. Existing screen behaviour tests should pass unchanged, and a compile check will catch any reference I miss.